After the preview is rebuilt, mosaic and blur areas sit in the engine as detached copies. Deleting, moving or trimming an area then leaves a stale copy or a duplicate on the preview. Each area should appear exactly once in the preview engine, with the same times and rectangle the document has. Export should be unaffected.

Right now getMarkList builds a fresh DewatermarkObject for every MOInfo whose start is before mVideoDuration, after sorting and clipping. The info itself never learns about that object. Its MOObject only tracks the area made in quitEditCaptionMode(true). So once the preview is rebuilt with these copies, remove on the info can't reach what is in the engine, and a delete or a re-add leaves leftovers behind. The same getMarkList also feeds the export editor in PreviewActivity, and there the objects have to stay plain copies.

So I'll make getMarkList take the target VirtualVideo. If it is mListener.getEditorVideo(), I pass mListener.getEditor() as the view, and MOObject adopts the new object as its own; otherwise it gets null and only a copy is made. EditActivity's rebuild passes its editor.

onChangeLevel needs care too. When an area is selected it shows as a copy, so the list entry's area that the move and fresh put back has to be removed, and the copy has to take the new times. Tests should cover these cases:
- a delete empties "dewatermarks"
- after onRefresh followed by a move or trim, the engine holds each area exactly once, matching the document